The PTB charge record screen still calls the old base-activity hook, the old view helper package and the old GameBoxApi method names, while the rest of the app has moved to the renamed API. It needs to use the current names so it compiles and behaves like its sibling screens.

This activity overrides initData from BaseRecyclerActivity and imports ViewUtils from app.view. It builds its paging request with api.createParams, sends it through api.request and passes api.requestConfig to buildRequest. Sibling screens such as UserCommentsActivity and MakeWishActivity now override initWindow, import ViewUtils from common.ui, and use buildCommonParams, execute and api.isDebug. This screen's stale names probably no longer resolve against the updated base class and API, so the file has to follow suit. Adding shims under the old names would keep two vocabularies alive, so a straight rename is cleaner.

The request itself should stay the same: the "api/user/ptbRecord" endpoint, the page parameter, listRows at 20, JBeanPtbRecord as the response type, and the trailing true flag. initWindow stays empty, as initData was. The ok and ng handling on recyclerView is untouched. A test should confirm that paging sends page and listRows=20 to the same endpoint, and that an error still reaches recyclerView.onNg.